The back button on the Hanju list screen is wired through a raw numeric view id rather than its named resource. The numeric literal silently breaks whenever resource ids are regenerated. The button should be referenced by its named id everywhere it is bound, handled and tested.

Today the back button on HanjuListActivity is identified by the literal 2131689712 in three places. One is the @OnClick annotation on onBackClicked. Another is the findRequiredView call in HanjuListActivity_ViewBinding, which carries a comment saying the literal is kept to match the activity. The third is the SeriesTest check that clicks the button and expects the activity to finish. Generated ids are not stable across builds, so any change to the resources can point these at the wrong view or at none. I'll switch all three to R.id.iv_back and drop the comment, since its stated reason goes away once the activity no longer uses the number.

I'll keep the view2131689712 field name as it is. It is only a field name, and renaming it means editing the unbind code I still need to check. The existing test already pins the behaviour: clicking the back view must finish the activity. It should now look the view up by R.id.iv_back, so it fails if the binding or annotation ever drifts from the layout.